The survey models import AnswerTypeUI and AnswerSubtypeUI under aliases that differ only in letter case: AnswerTypeUi and AnswerSubtypeUi. Because the names are almost identical, readers and search get confused. The models should refer to these types by their real names.

CampaignQuestionData imports AnswerTypeUI and AnswerSubtypeUI from es.velvazo.features.surveys.presentation.models and renames them to AnswerTypeUi and AnswerSubtypeUi. It then types answerTypeUI and answerSubtypeUI with those aliases. The aliases add nothing. They only change the case of the last letter, so a search for the real type names misses these uses, and readers may think a separate Ui type exists. QuestionUI uses the same pattern, so I'm fixing both together. I'm dropping the aliases rather than renaming the model types, because the types are defined elsewhere and probably have more users.

This doesn't change behaviour. The property names and their order stay the same, and so do the types they resolve to. Code that builds these data classes or reads their properties should therefore be unaffected. Other files probably use the same aliases, so I still need to search for any remaining uses of AnswerTypeUi and AnswerSubtypeUi. A successful compile is the real check. No new test is needed, though existing tests that build CampaignQuestionData or QuestionUI should still pass.